The overlay item constructors, starting with OverlayBinDecItem, use parameter names and Javadoc that misdescribe the values they forward to their base value classes. OverlayBinDecItem documents a "length", "decimalLength", "lengthInBytes" and "containerName" that are not what the superclass receives. Anyone generating or hand-writing calls is steered toward passing the wrong values. Names and docs should match their real meaning, with no change in behaviour.

OverlayBinDecItem's constructor takes itemName, container, length, decimalLength, lengthInBytes, isLeaf, cache, offset, maxBufferOffset and containerName. It forwards five of them positionally to BinDecValue as (itemName, length, decimalLength, lengthInBytes, containerName). As I read the base constructor, those slots are probably name, null status, digit count, decimals and signature. So the third argument is really a null status, not a length, and the last is a signature, not a container name. The Javadoc repeats the wrong labels. The sibling overlay classes have the same mismatch: boolean, char, unicode, mbchar, date and month-interval all use ad hoc names like level, scale, digits, pattern or alias for what is the signature, and all but unicode do so for the null status too. I want them all to say nullStatus, length, decimals or sqlFixedLen, and signature.

I am only renaming, not reordering or removing parameters. The count and positions stay the same and the super call passes the same values in the same order, so existing callers compile and behave as before. Reordering would silently break every generated call site. The Javadoc needs rewriting to match: drop lengthInBytes and add nullStatus. Anything that reads these names, such as code generators or templates, still needs checking. A test should build an OverlayBinDecItem with distinct nullStatus, length, decimals and signature values and confirm the base accessors return each one unchanged.